The mortgage loan tests cover booking a disbursement batch and the weekly report. They do not cover what happens when a batch that is already in force is taken back, as described in requirement 004.13. Saving the batch again should take back the receipt it generated against the sales contract and make a fresh one, leaving exactly one. Cancelling the batch should remove its receipt entirely and leave the batch in status 7. Without a test, a regression here could silently leave duplicate or orphaned receipts in the finance data.

The test class already drives operations through the `op` helper and reads the database with `one` and `rows`. Its last test checks the footer of BankMortageWeekReport. Nothing exercises the take-back path of BatchLoan. That path matters because each saved batch writes a row into TSALEFINANCECOLLECTMAKE, keyed by the contract through FVOUCHEROID. Any mistake in re-save or cancel would show up as extra or leftover rows there. Since only this test class changes, I am treating the behaviour as something to pin down rather than to build. If the test fails, the BatchLoan save and cancel logic needs a look.

Setting up the data takes most of the work. I create a building and a sale opportunity, subscribe room W7HB201, change the payment mode to P30PM1, generate the plan, and save contract W7H-QY1. The batch loan then needs a contract and a payment plan line it will accept. So I mark the contract with FSALEVOUCHERTYPE 3 and a tax rate, add a money name of loan type ('商业贷款', in-expense type and property 2), and add a TSALEPAYPLAN row W7HSPP1 of 600000 on that money name. I insert these directly with SQL instead of going through the UI operations, because I only need one ready-made plan line to feed `changeSaleContracts`. I set the FSTATUS values to 3, probably the "in force" state, so the line is eligible.

Next I create the batch, attach W7HSPP1, and save it as W7H-FK1 with loan type 1, a date, balance mode P30BM1 and a sum of 600000. I remember the receipt row's FOID. Then I call modify and save the batch again with the same sum. The assertion has two parts. There must be exactly one receipt row for the contract, which rules out the old one being left behind next to a new one. Its FOID must also differ from the first, which proves the old receipt was really taken back and a new one made, not just kept.

The cancel step checks the other branch. After `cancel` returns no error, TBATCHLOAN.FSTATUS for the batch must be 7. The receipt query must also return no rows, so cancelling leaves no orphaned finance record against the contract.

Edge cases I keep in mind: the receipt query is scoped by the contract's FOID, so other tests' data cannot leak in. The W7H prefixes keep the fixtures unique. I compare receipt FOIDs with `equals` on the raw objects from `one` and `rows`, which avoids assuming a particular column type. No other file needs to change for this test.